When a post is opened with an attached video from a scheme link, the card can show the wrong size, because the cover image's dimensions overwrite the video's own. The loading indicator also disappears before the image is loaded. A success flow started while the screen is in the background can leave the activity open. Sizes should follow the video, and posting should always finish.

Right now the method that starts the async scheme image load calls hideLoading() right after registering the callback. So the spinner goes away before loadSchemeImage ever runs. Dropping that call leaves the indicator up while the work is in flight. I still need to check that loadSchemeImage or the failure path hides it, or the spinner will stick. Inside loadSchemeImage, the decoded bounds of the cover file always overwrite media.width and media.height. When the scheme passes a videoUrl with a positive videoWidth and videoHeight, those values are the true aspect. I keep them, and fall back to the bitmap bounds only when the URL is null or empty or either dimension is null or not above zero.

In the success path, the dialog only shows when isOnResume is true, and its dismiss listener calls successFinish(). When the activity is not resumed, nothing calls successFinish(), so the activity never finishes. I add an else branch that finishes directly. A test should cover three things: a video scheme keeps the provided size, a zero or missing size falls back to the bitmap, and a success while paused still finishes the activity.